The short-cut sentences list binds its rows through one-letter holder calls whose meaning is unclear, and the other adapters have the same problem. We want these calls to use readable, descriptive names. The behaviour must not change: each row shows its sentence text, and the delete icon is hidden in read-only mode.

Right now `convert` in ShortCutSentencesAdapter calls `helper.o` to put `item.getContent()` into `tv_group_name`. When `readOnly` is set, it calls `helper.k(R.id.iv_delete, false)`. The names tell a reader nothing, and the same letter does not mean the same thing in every adapter. `o` fills in text here but toggles visibility in NewMoreCandidatesAdapter. So these calls have to be checked one by one against what they do. Renaming by letter would get some of them wrong. I'll switch to `setText` and `setGone` and keep the arguments as they are, so `false` still hides the delete icon.

The comment says the delete click handler is attached no matter what. `readOnly` only works through the visibility call, so that call has to keep exactly the same meaning. ClipBoardAdapter, EmojiAdapter, SkinsLocalAdapter and the rest get the same renaming. I still need to check that the holder type exposes these named methods. A test should bind a row and check the text. In read-only mode it should also check that `iv_delete` is hidden.